When a cost card is saved, the deleted raw-material entries get appended to the list the screen itself displays and edits. After one save, removed items come back into the working list, marked deleted. Saving again duplicates them. Saving should leave the on-screen list exactly as it was.

Right now the save path builds the request bean, sets every entry in delList to sts "1", and then calls mList.addAll(delList). It passes mList itself to bean.setCostdetail. mList is the activity's working list, and it probably backs the adapter. So the deleted rows become part of the UI state. If the request fails or the user stays on the screen, a second save sends the deleted entries twice and may show them again.

I'll copy mList into a new ArrayList named costdetail, append delList to the copy, and give the copy to setCostdetail. mList then stays untouched. Clearing delList or stripping entries from mList after the call would also work, but that depends on timing around the asynchronous addCost(). The copy is simpler. It is a shallow copy, so the bean objects are shared. That is fine because only the delList entries get their sts changed.

A test should save twice and check two things: mList's size does not change, and the request carries each deleted entry once.